The static flag in FnConfig that records whether the SDK has been initialised is called `initializeSkd`. That name is misspelled and reads like an instruction rather than a state, so it is easy to misread what `loader` and the two error paths do with it. Rename it so that it clearly says "the SDK has already been initialised", without changing any behaviour. The project is doing the same clean-up of unclear names in other files.

The flag is a private static boolean in FnConfig. `loader` sets it to true and calls `SdkCore.getInstance().init(context)` only when the flag is false and `appId` is non-empty. In every case `loader` stores the context. The Builder's error branch and `init()` both set it back to false after logging error 103. `getIsInitializeSkd()` returns it. The name `initializeSkd` both misspells "Sdk" and suggests an action, so I am renaming it to `sdkInitialized`, which states a fact. Because the field is private, every read and write sits in this class: the declaration, the check and assignment in `loader`, the getter, and the two reset sites. The javadoc on `loader` quotes the field name, so it needs updating as well.

I am keeping the public getter `getIsInitializeSkd()` as it is. It is public API, and renaming it would mean finding its callers elsewhere in the project, which still needs a check before anyone widens this rename. Behaviour does not change. A test should confirm that the first `loader` call with a non-empty appId reports true through the getter, and that an empty appId leaves it false.